UserDao's observable methods hand back app.bridge.SharedLiveData, a project wrapper, instead of the standard AndroidX LiveData. Callers and the Room-backed implementation should work with the usual lifecycle type, so the user DAO fits the rest of the data layer and standard observers.

Today UserDao imports app.bridge.SharedLiveData and declares four observable methods with it as the return type: getUserLiveDataByUuid, getUserLiveData, getLiveUsers and getAllUsersLiveData. Everything else in the class returns plain values. The data layer is moving to real AndroidX and Room types: LocationDao now returns LiveData from its observe methods, and LocationDao2 holds EntityInsertionAdapter fields and takes a RoomDatabase. A UserDaoImpl built on RoomDatabase and the Room adapters would naturally produce LiveData. So the abstract contract should declare androidx.lifecycle.LiveData, and the class comment should name that type too. Keeping the bridge wrapper and adapting around it would only add an extra layer that nothing in the new code needs.

I keep the return types raw, as LocationDao does, so the generic parameters don't have to be settled yet. Code that observes these methods and expects SharedLiveData still needs a look, and any remaining uses of the bridge class should be checked. A test should show that each of the four methods returns a LiveData that emits again when the user table changes.